The meeting delete-and-sync test seeds its meeting row on a separate thread it then joins, which adds noise. If that insert fails, the failure does not surface where it happens. The seed should run inline on the test thread, like other database-seeding tests.

Today meetingDeleteAndSyncSwitches starts a Thread that runs execSQL to insert event -42 with is_meeting = 1. It then joins that thread, which is why the method declares throws Exception. Then it pushes "/meeting/member/42?method=delete" through service.onHandleWork and asserts Meeting.exists is false for -42. The thread does not help the test. If the insert throws, the exception goes to that thread's uncaught handler, not to the test. The test would carry on and fail later at an unrelated point, or confusingly. Running the seed directly on the test thread makes an insert failure fail the test right away. Other seeding code, such as seedSchedule in the new alarm service test, probably already works this way.

The fix is to call config.getDbHelper().getWritableDatabase().execSQL inline and drop both the join and the throws clause. The SQL and the pushed path stay the same. The test still pins that a delete push for meeting member 42 removes local event -42. I should check that no other test in the class depends on the threaded seed.